The view model constructors now name their shared dependencies differently, but the Koin definition for TaxIdInputViewModel still passes arguments under the old names, so it no longer compiles. It needs to match the current constructor, with the same dependencies resolved as before.

The definition builds TaxIdInputViewModel with Kotlin named arguments: `application`, `pluralStringResources` and `appNavigator`, alongside the four use cases. Named arguments must match the constructor's parameter names exactly. The view models have moved to `app`, `textProvider` and `navigationDelegate`, so this call now fails to compile. The fix is to rename those three arguments and leave everything they resolve untouched. The application lookup still goes through toKClass with the `$this$viewModel` scope name, and the rest are still fetched by type through `scope.get()`. Only the labels change, and the argument order does not matter.

I can't apply the rename blindly across the project. Some view models, such as ErrorScreenViewModel and AccountCancellationViewModel, keep `application`, so each definition has to follow its own constructor. Every other factory and module that builds these view models has already had the same treatment. A test should resolve TaxIdInputViewModel from a Koin scope, or run module verification, to confirm each argument still finds a binding.